The bookmark code uses misleading names. The PostDetail held by BookmarkCollectionFragment is called `spider`, though it is the post being bookmarked. FolderListFragment's `loading` flag actually tracks delete mode. We want names that say what the values are, so that readers don't misunderstand the bookmark flow, with no change in behaviour.

OkClickListener reads `fragment.spider` in four places. It uses the id for "pid", city id plus id for "thumbNailIdentifier", and the category for "locale" when it bookmarks into a new folder. Nothing about that field is spider-specific: newInstance assigns it a PostDetail, and it is the post the user is saving. I am renaming the field on BookmarkCollectionFragment to `post`. Since the field is package-private, every reader in the package has to change in the same pass. That means this listener, FolderItemClickListener, and onActivityCreated's thumbnail URL. The "spiders/spider%d" path segment inside that URL is a server path, so it stays as it is. The request keys and endpoint stay exactly the same.

In the same spirit, I am renaming FolderListFragment's `loading` to `deleteMode`, because FolderLongPressListener sets it to enter delete mode and DoneClickListener clears it. I am also giving names to the locals and parameters there. A test should confirm that the bookmark request parameters are unchanged for a given PostDetail. The project should still compile with no leftover references to `spider`.